The agility banking tasks read poorly because the shared item-ID tables they use have names that say nothing about what they hold. One is the set of games-necklace IDs that must be in the inventory or worn before starting. Another is the set of run-energy potions drunk when energy runs low. A third is the amulet-of-glory set used by the bank setup task. The varp lookup helper also has a numbered name that hides its purpose. I want these given names that say what they are, with every task updated to match and behaviour left exactly as it is.

Today the readiness check in AgilityBankScript passes only if the inventory holds certain items and the player has one of the `ConstantTables.slotAO` IDs in the inventory or equipment. The banking branch calls `BankNavigator.withdrawUntilMissing(ConstantTables.slotAO, constants[1])` to fetch one. The run-energy step drinks the first `ConstantTables.slotAV` item when `Movement.getRunEnergy()` falls below `constants[40]`. The course routing compares `BankingScript.getVarpValue2(...)` results against thresholds to pick between `runCourseRouteB` and the later level-gated courses. All of this works. The trouble is that nobody can tell from `slotAO` or `slotAV` what items are involved, or from `getVarpValue2` how it differs from any other varp getter.

The sibling tasks make the meaning clear. RooftopAgility and AgilityCourseTask use `slotAO` and `slotAV` in the same roles, and BankSetupTask uses `slotAV` and `slotAR`. The `slotAO` set is the teleport necklace needed before a course run. The `slotAV` set is the stamina-style potion chain. BankSetupTask's `slotAR` is the amulet-of-glory set it checks in inventory or equipment. I'll rename these to `gamesNecklaces`, `staminaPotions` and `amuletsOfGlory`, and rename `getVarpValue2` to `getVarpValue`. A comment next to each opaque name would be cheaper, but every call site would still read as noise. Wrapping them in new accessor methods would add indirection for no gain. A plain rename is the smallest step that makes the callers explain themselves.

The important constraint is that this is a pure rename. The contents of each table must stay the same, and every comparison must keep its operator and operands. In this file that means the `<` and `>=` checks against `constants[44]` and `constants[19]` for varps `constants[43]` and `constants[45]`. The `constants[...]` indices and the string lookups stay as they are, and so does the order of withdrawals in both banking branches. I'm not touching the AGILITY level bounds either.

One edge case needs checking first. A method named `getVarpValue` may already exist on BankingScript with a different signature or meaning. If so, renaming `getVarpValue2` onto it would either fail to compile or silently change which varp is read. I need to look at BankingScript before choosing the target name. If one does exist, the two have to be merged only if they are truly equivalent. Otherwise I pick a different name.

Because the names live in shared classes, the rename has to land everywhere at once. That means the field declarations in ConstantTables and the method in BankingScript, plus every caller: RooftopAgility, AgilityCourseTask, BankSetupTask, this file, and probably other tasks I still need to search for. A project-wide search for `slotAO`, `slotAV`, `slotAR` and `getVarpValue2` should return nothing when I'm done. Any other `slotXX` tables that stay in use are out of scope here, but the search will show whether they deserve the same treatment later.

As for tests, a clean build is the main guard, since a missed reference fails to compile. Beyond that, a test should confirm the readiness check gives the same result for an inventory with and without a games necklace, including the case where it is worn rather than carried. It should also confirm the potion step still fires only below the energy threshold, and that the varp-based routing picks the same course for values on each side of the thresholds.